When a pro user is on the Pro tab and logs out, the Pro tab disappears from the navigation, but the screen probably stays on the pro content with the "Pro" title. It should return to the first tab, showing the main list titled "Music".

The switch-tab test already covers part of this. It opens the Pro tab, checks that the action bar title is "Pro", calls User.logOut(), and waits until tabs(main) no longer contains "Pro" and navView has 3 items. Nothing checks what is shown afterwards. The code that drops the tab probably only rebuilds the menu and leaves the selected destination and title alone, so the user is stranded on a screen whose tab no longer exists. That code still needs a look, and the fix belongs there rather than in the test.

Once the fix is in, the test should pin down the outcome rather than the mechanism. The fragment switch happens asynchronously, so the test waits until some MainFragment in main.supportFragmentManager is resumed. Only then does it assert that supportActionBar's title is "Music". Checking the title alone could pass while stale content is still shown, which is why both checks are needed. Using this requires importing MainFragment into the test.